In the video fragment, the page's calls into the native bridge can be lost. The JavaScript interface is registered only after the page load has been started. The page needs "AndroidWebphoneJsInterface" from its very first script, so that early events such as hangup reach the app.

In GVideo's setup, the code sets the chrome client and then calls webView.loadUrl(webphoneUrl) when a URL is given. Only after that does it log "gvideo Javascript interface added" and call addJavascriptInterface with a GVideoJsInterface under "AndroidWebphoneJsInterface". An object added after loadUrl probably is not exposed to the page that load creates; it is typically picked up only on a later page load. So the webphone page would not see the bridge, and its events to the app would be dropped.

The fix is to register the interface, with its log line, right after setWebChromeClient and before the URL check and loadUrl. The registration stays unconditional, so it also happens when no URL is set. WebphoneFragment has the same ordering and gets the same fix. A test should get the registered interface from the WebView, call the bridge from a background thread with a "[HANGUP]_" message, and check that the fragment is removed. That removal probably also needs the delayed handler to run on the main looper.